When packing user details for a given user ID, the facade looks up that user but fills the primary organization and the permissions from whichever user was last set on the facade. So an admin viewing another user's details can see the wrong org and the wrong permission list. The packed details should describe only the requested user. A user with no primary org should fall back to their employer org. Users with no primary or employer organization should not cause null-pointer failures in the org-type and organization-list lookups.

Right now packUserDetails resolves buser from inUserId. But for BUSER_PRIMARY_ORG it calls getPrimaryOrganizationForUser(), and for the permissions VO it calls getAllPermissionsForUser(). Both read _currentBuser, the user last handed to setUser. The existing comment even admits the mismatch. When inUserId and _currentBuser differ, the pack mixes one user's VO with another user's org and permissions. The fix is to derive both values from buser itself.

For the org, I take buser.getBuserPrimaryOrg() when it is non-null and otherwise buser.getBuserEmployerOrg(). I store that Organization's getOrgGkey(), or null if both are absent. I'm assuming getPrimaryOrganizationForUser uses the same primary-then-employer choice and yields a gkey. I should confirm that, so the value type in the VO doesn't change. Since setFieldIfNotPresent keeps any value already in the VO, a null only fills a gap and doesn't overwrite anything.

For permissions I don't want to duplicate the role and privilege walk. getAllPermissionsForUser() is part of the public API and has to keep its no-argument signature. So I'll have it delegate to a private overload that takes a BaseUser, pass _currentBuser from the public one, and pass buser from packUserDetails. Only the roles source changes, from _currentBuser.getBuserRoleList() to inUser.getBuserRoleList(). The rest of the loop stays as it is. Another option was to temporarily call setUser(buser) inside packUserDetails and restore it afterwards. That mutates shared facade state and is fragile if an exception is thrown, so an explicit parameter is cleaner.

While looking at org handling I found two unguarded dereferences. The org-type getter calls getOrgType() on the primary org without checking for null; it should return null when the org is missing. The organization-list method adds employer.getValueObject(...) unconditionally; it should add the employer only when present. The primary-org addition already checks for null and identity against the employer, so that stays. A user with a null employer and a non-null primary still gets the primary added, because primaryOrg != employer holds. The private permissions helper still assumes the role list is non-null, the same as before.

A test should set the facade's current user to user A, then pack details for user B, where the two have different roles and orgs. It should assert that the permissions VO and BUSER_PRIMARY_ORG reflect B. Further cases: B with no primary org but an employer should yield the employer's gkey, and B with neither should yield null without throwing. Separately, the org-type and org-list calls for a current user lacking those orgs should return null or a list without the missing employer, not throw. The public no-argument getAllPermissionsForUser should still return the current user's permissions.